The privacy policy, user agreement and share-failure page addresses in the SDK config only work as full absolute addresses. The tests also hard-code one local backend host and port. Config authors want to write these pages as paths on the backend. Such a path should point at whichever backend the SDK is set up with, so the pages keep working when the backend moves.

Right now `protocolAddress` in RocketCn hands back `user_agreement_url` and `privacy_policy_url` straight from the raw config. `ShareKeyManager.getTapTapFailUrl` does the same with `taptap_fail_url`. A relative path like "/pages/privacy.html" therefore reaches the web page screen or the store unresolved. I want one rule: an address that starts with "/" gets the configured `baseUrl` put in front, and any other value passes through unchanged. That keeps existing absolute addresses working and leaves an empty value empty. The prefix test should be a plain `startsWith("/")` rather than URL parsing. In RocketCn a small private helper reads `sdkConfig.baseUrl`. ShareKeyManager has no sdkConfig field, so it gets the config through the main internal service. I should check whether `baseUrl` can end in a slash, because that would give a double slash.

The SmallUtils test currently pins a literal local host for privacy and agreement. I'll build the expected address from `RocketCn.getInstance().getSdkConfig().baseUrl` plus the page path. That way the test checks that the path is resolved against the configured backend, not against one fixed host. The share test should check `fail_url` the same way.